Converting dp to pixels is currently done through several near-identical helpers spread across the app (DensityUtils, DensityUtil, DisplayUtil), with different names, argument orders and Context requirements. The main page fragment's photo grid uses one of them. I want every caller, starting with the main page grid, to go through a single shared, context-free conversion so the redundant helpers can be retired. Grid sizes, margins and tag spacing must look the same as now, and sizing should no longer depend on passing the Activity just to convert dp.

Right now layoutItems in MainPageFragment computes the column width as the screen width minus 24dp, halved. It then gives each info card and photo cell an 8dp top margin. Every dp conversion goes through DensityUtils.dpToPx(getActivity(), …). Other screens do the same job with DensityUtil.dip2px or dipToPx plus a view's context, or with DisplayUtil.dpToPx. The arithmetic is duplicated, and each caller has to choose among them.

I will move this fragment, together with MyMainPageFragment, TagFiller, AutoLineLayout, NearByUserAdapter, TagsPickActivity and PaperPlaneActivity, onto the one context-free dpToPx in DialogUtil. In this fragment that is three calls: the 24dp width gutter and the two 8dp margins. The import changes to match. I prefer the no-Context form over keeping a Context-taking variant. Density is a display-wide value, and dropping the argument removes one reliance on getActivity() during layout. ScreenUtils.getScreenWidth(getActivity()) still needs the activity, though, so layoutItems still assumes the fragment is attached.

What I must check is that DialogUtil.dpToPx rounds the same way as the old helpers. If it truncates where they rounded, the column width or margins could shift by a pixel, and the 1.2 photo aspect would drift with them. After the callers are moved, DensityUtils, DensityUtil and DisplayUtil probably have no remaining users, but I still need to search for stray references before deleting them. A test should pin dpToPx(8) and dpToPx(24) to the density-scaled values. It should also assert that layoutItems yields widths of (screenWidth − dpToPx(24)) / 2, with photo heights of (int)(width × 1.2).